Several shared types in the boss-attack rendering code have opaque names (Il11 for the per-attack render/uniform buffer, I11I for the screen-effects sink passed to do_, II1l for attack shapes). These names make the emitters hard to read and maintain. They should have descriptive names, and every usage should follow, with no change in behavior.

In this emitter, class ll11 implements lII1. It holds a renderBuffer built with one channel from the Il11 class, and its do_ override takes an I11I named effects. Nothing in either name tells the reader that one is a uniform buffer and the other is the screen-effects dispatcher. The same types appear in ll1l, SweepAttack, lI1I, lllI, AttackParticles and lll1. Some of those also call static helpers such as do__9 and if__2 on the buffer class, or pattern-match against the shape hierarchy. Because of that, a rename has to reach every caller at once or the build breaks.

I'm doing a plain type rename, to UniformBuffer and ScreenEffects, rather than wrapping or aliasing. A rename changes no constructors or method signatures beyond the type names. In ll11 the field type and the constructor call with one channel change. The do_ parameter type must match the renamed interface method in lII1, which also needs updating. Other renamed declarations still need checking. There is no runtime behavior to test; a full compile plus the existing rendering checks is the real verification.